In the local files test, the step that taps the recording in the gallery pager clicks whichever child happens to be first. That child is not reliably the recording's page, so the test can fail to launch the player. The tap should always land on the recording's page.

Right now the test takes the `ViewPager` `vp_gallery` from the gallery screen and clicks `getChildAt(0)`. It then expects `nextScreen()` to be a `SimpleVideoViewActivity` whose intent data path equals the clip's absolute path. A ViewPager's child order does not have to match page order, because offscreen pages are kept as children too. So child 0 may be a neighbouring page, and the click then probably doesn't open the recording at all.

I'll pick the page by what it shows instead of by its index. I loop over the pager's children and click the one whose `iv_gallery_play` overlay is `View.VISIBLE`, since that play icon marks the playable recording. This assumes every child has that view. If none is visible, nothing gets clicked, and the `instanceof` assertion on the next screen catches it. If more than one is visible, each gets a click, and the path assertion still pins down that the player opened on the clip. The only other change is importing `android.view.View`.